The header's end "more" button fails to compile against the current UI library and app. The app's texture-atlas field and the button's press-feedback setter have both changed. The button should keep working: same icon, same alpha press feedback, same start-mode-2 behaviour.

Today `attach()` takes its `TextureAtlas` from `YoApp.current().engine` and calls `button.setPressMode("alpha")` on the header's end `IconLabelButton`. The rest of the codebase is moving to a single UI atlas field, `uiAtlas`. Sibling controllers such as PlaceModel, AlarmScene and LocationButtonController switch from `engine` to `uiAtlas`. Elsewhere, `atlas` becomes `uiAtlas`. The button API now names the alpha binding `setAlphaStyle`, which LandscapePanel and PlaceModel use. So this controller has to follow both renames or it no longer builds. I'll keep the argument `"alpha"`, since that matches what the styler binds with `bindAlphaProperty("alpha")`.

Everything else stays the same:
- the density lookup
- the start-mode-2 check that hides the button but still configures it
- the padding and width
- the `ic_more_vert_white_24dp` region
- the click listener
- the one-shot added-to-stage listener

It still needs a check that `ic_more_vert_white_24dp` actually lives in `uiAtlas`. A test should pin down that the icon region resolves to something non-null and that pressing the button still dims its alpha.